The quiz activities load button backgrounds and colours through the app's own small helper wrappers, and not every screen calls them the same way: some use one method name, some another. That is extra in-house code to keep working for something the AndroidX support library already does. I want every play screen, including this flags one, to load its answer-feedback drawables and the banner background colour through the standard AndroidX compatibility helpers. The screens should look and behave exactly as they do now. The goal is less custom code and one consistent way of doing this across the app.

This activity relies on the in-house helpers in two places. In the banner setup, `ColorCompat.getColor(this, R.color.purple_200)` gives `bannerAd` its purple background, so the reserved ad area has a colour while no ad is shown. In the answer handler, `DrawableLoader.getDrawable(getResources(), …, null)` is called for every button background change. The tapped wrong button, chosen by `selectedSlot`, gets `R.drawable.fondo`, and the button at `answerSlot` gets `R.drawable.correct_answer`. Nothing here needs app-specific behaviour. These are plain colour and drawable lookups with no theme, which is exactly what `ContextCompat.getColor` and `ResourcesCompat.getDrawable` provide.

The call sites are also inconsistent. This activity and the country-flags free-play screen call `DrawableLoader.getDrawable`. The football-logos screen calls `DrawableLoader.load` with the same three arguments. Two names for one job is a sign the wrapper adds nothing but upkeep. Moving everyone onto the AndroidX classes removes both spellings together.

I prefer this to tidying the wrapper, for example by settling on a single method name. The AndroidX signatures already match how the code calls the wrapper: resources, resource id and a null theme for drawables, and context plus colour id for colours. So each call keeps its arguments and only the receiver changes, plus the method name where `load` was used, with no change in behaviour. The module already uses `androidx.appcompat` (`AppCompatActivity`, `AlertDialog`), and appcompat depends on androidx.core. The core classes should therefore be available without a new dependency, though a build will confirm that.

On edge cases, the branching stays the same. Any `selectedSlot` other than 0, 1 or 2 still falls through to `fourthButton`, and the same goes for `answerSlot`. On a wrong tap, the correct-answer background is still applied after the wrong one, so both buttons stay marked. `ResourcesCompat.getDrawable` is annotated nullable. For a valid bundled resource it returns a drawable, and even in the worst case `setBackground(null)` would only clear the background, not crash. Passing null as the theme keeps the current unthemed lookup. The odd double space inside some `correct_answer` calls is harmless, and I'll leave it.

Beyond this file, every activity that imports `app.quiz.colors.ColorCompat` or `app.quiz.drawable.DrawableLoader` needs the same swap: the football-logos, free-play flags and time-restricted car-logos screens, and probably others. In each one, both imports are replaced alongside the calls. Once nothing references the helpers, they can probably be deleted, but I'll search the whole project first, listeners and dialogs included, before removing them. Other imports in this file, such as `ViewUtils` and the listener classes, are untouched.

A test should fix the visible outcome. After a wrong tap on slot 0 with the answer in slot 2, the first button's background should come from `fondo` and the third from `correct_answer`. After a correct tap, only the answer button should change. The banner view's background colour should equal the resolved `purple_200`. A compile-level check that no source still imports the two old helper packages will catch any screen I miss.